The review detail screen's sign-in test checks that the review is shown, that a comment is listed, and that liking the comment updates its counter. It never checks that the commenter's picture appears. It also never checks that the reply screen, opened by tapping a comment, shows that picture on its top comment. A broken avatar in the list row or on the reply screen could therefore ship unnoticed. Extend the test so it fails whenever either picture is missing. Pictures should be decoded the way a real phone decodes them, so the result reflects what users actually see.

The test `showsTheReviewAndListsACommentOnceSignedIn` already signs in, opens the review detail, finds the comment row's `rl_dianzan` like control, clicks it, settles with `ScreenRunner.settle()`, and asserts the `evaluate_dianzan` text is "1". Nothing in it looks at images. The comment row's `home_comment_avatar` image view and the reply screen's `top_avatar` go untested, so a regression in avatar loading or binding would pass.

I plan to grab the `home_comment_avatar` view from the detail activity before the like click. It is the same row the like lives in. After settling, I assert its drawable is non-null. Then I need to open the reply screen the way a user does, which is by tapping the list item. The `list` variable is a `PullToRefreshListView`, so I cast it and call `getRefreshableView().performItemClick`. I use the avatar's parent as the clicked view, with position 1 and id 1. Position 1 rather than 0 probably accounts for a header row in the refreshable list; I should confirm that against the adapter setup. Next I take `shadowOf(detail).getNextStartedActivity()`, hand it to `ScreenRunner.open`, and assert that `top_avatar` in the resulting activity has a drawable.

Robolectric's default legacy graphics mode fakes bitmap decoding, so a "decoded" image may not reflect real behaviour. I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real decoding, and leave the other tests in the class untouched. The price is a slower test, which is acceptable for one case. The new imports are `assertNotNull`, `ImageView`, `PullToRefreshListView` and `GraphicsMode`.

There are edge cases to check. The avatar's parent must really be the list row view passed to the item click; if the avatar sits deeper in the hierarchy, the click target changes, and I need to verify the row layout. The image loader must finish inside `ScreenRunner.settle()`/`open`, or the drawable may still be null. A placeholder drawable would also satisfy a non-null check. So the test pins down presence, not the exact picture, and that limit is worth remembering.